The doodle editor misbehaves in three ways. Large photos are loaded at full size, because the maximum texture size query returns nothing useful at that point. This can exceed what the GPU can display and waste memory. Cancelling the editor can crash, since the image view still shows the bitmap after it has been freed. Saving reads the layout's drawing cache off the UI thread, which is unreliable. I want big images capped to a size every device can render, a clean cancel, and a dependable save.

Before decoding, the loading code asks GL_MAX_TEXTURE_SIZE through GLES11.glGetIntegerv and passes the result on as the scaling limit. The old comment says a non-positive value leaves the image unscaled, because computeScaleFactorFromDimensions only scales when maxTextureSize is above 0. No GL context is current in this activity, so the query gives 0, and every image is decoded at full resolution. I will keep the query so a real value is used if one ever comes back. When it returns 0 or less, I fall back to 2048, which every device accepts. An image smaller than that is probably still left alone by the scale computation, though that helper still needs a look to be sure.

The cancel handler calls mainImageBitmap.recycle() while mainImageView still holds the bitmap. The view can draw once more before the activity finishes and touch a recycled bitmap. Clearing the drawable first, with setImageDrawable(null), removes that reference. The behaviour of returning RESULT_CANCELED stays the same.

In GetScreenShotAsyncTask, doInBackground enables and builds exportLayout's drawing cache and reads it. That is view work done on a background thread. I will move the cache build into onPreExecute, after the stickers are deselected, so the capture still leaves out the selection. I keep a copy of the cached bitmap in a field rather than the cache itself, because the view may rebuild or drop its cache while the background compression runs. The copy costs one extra bitmap of memory, which is acceptable. A test should check three things: oversized images come out at 2048 or below when the query returns 0, cancel does not crash, and the saved PNG matches the layout without sticker selection.